The static view-id table in this data binding class maps each bound view to its slot using bare integer literals such as 2131362989. Nobody can tell which view a literal means, and the table silently breaks as soon as resource ids are renumbered. The table should name each view through its R.id reference so it stays readable and stays correct when ids shift.

Right now the static block fills sViewsWithIds with thirteen raw integer ids mapped to slots 1 to 13, with the root at slot 0, so mapBindings needs 14 slots. Those numbers are only valid for one particular generated R table. If a resource is added or removed and ids move, a lookup finds the wrong view or none at all. The constructor then either hands back null or hits a cast failure. The same hard-coded literals recur in the other binding classes; 2131362989 keeps coming back as the toolbar. So I'm converting all of them except 2131362990 in CardFormBindingImpl to R.id symbols together instead of fixing this one class alone.

I'll swap each literal for its R.id name (toolbar, stepperWhite2, container, icon and so on) and keep every slot number exactly as it is. The constructor indexes the bindings array by those slots and casts each entry, so changing only the keys leaves the 14-slot layout untouched. Some names carry suffixes, such as divider_0417 and recyclerView_02ef, because several layouts reuse a base name. I need to check that each one really exists in R and points at a view of the type the constructor casts to. A useful test inflates the layout and checks that every field is non-null and the expected type, for example that the toolbar field is a Toolbar.